The splash screen no longer builds against the project's shared helpers. The root check is now a property, not a method. The basic dialog helper takes different argument names. The splash stream is subscribed like a one-shot result, not a stream. Update the splash screen to the current helper APIs so the app compiles again. Keep the rooted-device warning, the force-update dialog and the normal splash flow working as they do now.

Right now SplashFragment calls RootUtil().isDeviceRooted() as a function. It passes positiveText, negativeText, positiveListener, negativeListener and cancelable to UIUtils.showBasicDialog. It subscribes to mSplashViewModel.onStartSplash() with doOnNext. Other fragments are moving the same way. They now use onNext and onError for observables and onSuccess for one-shot sources like getOtpVerificationData(). So the helper signatures have changed, and this file needs to follow them. onStartSplash probably returns a single-result source now, which is why onSuccess fits and not onNext. I still need to check the view model's return type to be sure.

The fix is mostly a rename. I call isDeviceRooted as a property. I pass positiveButton, negativeButton, positiveClickListener, negativeClickListener and isCancelable. I switch the subscription to onSuccess = ::onSplashStarted. Both dialogs stay non-cancelable, and the rooted path still skips the splash. I'm not adding wrappers that keep the old names, because every caller is being updated anyway. A quick check should confirm that a rooted device shows the warning and cannot dismiss it, and that a non-rooted device reaches onSplashStarted.